When the backup drive is created but the drive list that is queried again still does not contain it, backup preparation can loop, creating drive after drive. Instead it should try creating the drive only once, and fail the preparation cleanly if the drive still cannot be found.

createBackupDrive asks RequestService to create a drive of kind "backup" with this device id. The comment explains that the flow then queries the drive list again in getBackupRootNode so it can match the new drive. If that match fails, for example because the server list lags, the kind or device id does not line up, or the create quietly did nothing, the path that handles a missing drive probably calls createBackupDrive again. Nothing stops this, so the cycle never ends and extra drives pile up.

I'll add an instance flag that startPrepare resets to false on every fresh run. createBackupDrive checks the flag first. If a drive has already been created in this run, it logs that the created drive was not found in the list, calls allChecksInterrupted and returns. Otherwise it sets the flag and creates the drive. I prefer a per-run flag to a retry counter because a second create is never useful here. A test should confirm that one create followed by a list that still lacks the drive ends in allChecksInterrupted after exactly one createDrive call, and that calling startPrepare again allows one new create.